The user-profile dialog still calls the query dispatcher by its old package and old static handle, while other screens reach it in different ways. One file uses the `network.bus` package with `client.send`, and another uses `network.api` with `instance.dispatch`. The socket dispatcher and its event listener now live together in one networking package, and every screen should use them through a single shared entry point. This dialog's follow and unfollow actions and its initial profile and stream loads need to go through that same path. Otherwise the code is inconsistent and will probably stop compiling as the old locations go away.

Today this dialog imports QueryDispatcher and ServerEventListener from the network.api package. It sends every query through the static QueryDispatcher.client. That covers the follow and unfollow toggle on tvFollow, which switches on user.getIsFollowed() for 0 or 1 and flips the flag and label locally. It also covers the two loads in the view setup: the user's streams with limit 100 and offset 0, and then the user profile, both keyed by Integer.valueOf(getTag()). Elsewhere the same dispatcher is reached in other ways. UserDialogFragment imports from network.bus and also calls client.send. UserFollowToggleListener imports from network.api but calls instance.dispatch. The dispatcher is being consolidated under network.socket, with one static handle named instance and one send method.

I will retarget both imports to network.socket. In each of the four call sites I will change client.send to instance.send. The arguments, the ordering of the stream query before the user query, and the local label and flag updates stay exactly as they are. I am not adding a wrapper or keeping a deprecated client alias. Every caller is being moved in the same sweep, and a second name would just invite the drift that caused this. The other files need the same treatment: UserDialogFragment, UserFollowToggleListener and StreamUserDialogFragment, plus any remaining callers still to be checked.

Behaviourally nothing should change. Integer.valueOf(getTag()) still throws on a non-numeric tag, and follow states other than 0 or 1 still send nothing. A test should confirm that tapping follow sends exactly one follow query for the user's id through QueryDispatcher.instance. It should also confirm that opening the dialog sends the stream query (100, 0, tag id) and then the user query, and that ServerEventListener replies still reach the dialog from its new package.